After a restart, the language saved in the settings is not reliably restored. The app can keep the device's language for labels, dates and the options menu. French heights can show a decimal point instead of a comma. The saved language should come back fully at every launch.

Today `ChargeParametres` applies the stored language only when `l[8]` differs from `Oblelor.langue`, and then it only calls `Locale.setDefault`. In a fresh process `Oblelor.langue` probably already holds the saved value, so nothing is applied. Even when it does run, the resources keep the old configuration. So strings, dates and menu titles stay in the device language. Number formatting probably follows the default locale, which is why heights come out as "5.61 m" under French.

I'll compare the saved language with `Locale.getDefault().getLanguage()` instead. When they differ, I set the default locale and update the application context's resource configuration, the same way the settings screen applies it. A null or unrecognised `l[8]` still leaves everything untouched.

Tests that assumed the dot separator need to change: `JourTest`'s `hauteurl1`/`hauteurl2` and the `Marnage` row become "5,61 m" and "2,83 m". A round-trip test should also pin things down: pick English, simulate a French restart, check the English labels, date and menu, then switch back to French.